The tracking calls in AdFragment go through SubmitPageEvents methods whose names are unrelated to what they record: labelText when the page appears, author on back press, and hintSwitch when the ad result is delivered. This makes the analytics flow hard to read and easy to misuse. The page-shown, back and result events should be reported through methods named after the event they log, with the recorded data unchanged.

Right now onViewCreated calls SubmitPageEvents.labelText right after initView. handleBack calls SubmitPageEvents.author. The delayed block posted on loadingView calls SubmitPageEvents.hintSwitch in both branches, whether mAds has exactly two entries with a non-null callback or not. None of these names matches the event. To understand what AdFragment reports, a reader has to open SubmitPageEvents. I am renaming the methods on SubmitPageEvents to reportShown, reportBack and reportResult and updating these call sites to match.

Every argument stays exactly as it is. That covers the decoded strings, the nulls, the 0, the TrackSource.Companion.from value, and the title picked from the mAds size check. Nothing about what gets logged or when it gets logged should move. I could add new well-named wrappers and keep the old methods, but that would leave two names for one event. A straight rename is cleaner. Because SubmitPageEvents lives in another file, its declarations need the same rename, and I still need to search for any other callers of labelText, author or hintSwitch so the build stays intact. A test should check that showing the fragment, pressing back and both result branches each fire the renamed method once with the same parameters as before.